The swinging egg on the book tab sometimes appears when it shouldn't. When the egg status from the server does not match the expected status, the egg stays hidden at first. But switching to the recommended tab, or any call to start the egg animation, makes it visible and spinning anyway. The egg should only show, and animate, once the server data has actually enabled it.

When data arrives, the handler parses `status` and, only if `eggStatus == status`, makes `swingEggView` visible and wires up its icon and click URL. Two other paths ignore that check. One is `startEggAnimation()`, which only checks that `swingEggView` is non-null. The other is the recommended-tab branch of the click handler. Both set the view to VISIBLE and start the rotate animation unconditionally. So a mismatched or missing status still produces a spinning egg, with no icon or URL set up behind it.

I'll remember the outcome in a boolean field. It starts false and is set true in the branch that shows the egg. Both animation paths will then check it. I could instead re-check `eggStatus` there, but the status comes from JSON that isn't kept around. A flag set at the moment the egg is actually configured is simpler and captures what's meant. I'm not resetting the flag if a later response doesn't match. That case probably needs a look, along with whatever hide path exists. A test should confirm three things. Before matching data arrives, `startEggAnimation()` and a tap on the recommended tab leave the egg hidden. After matching data arrives, both paths show and animate it.